Charger-type checks (Blaze, OCPI, OCPP, Bluetooth BLE) and the connector lookups for image, OCPI power rating and OCPI price are currently free-standing helpers that take the charger or connector as an argument. The charger details bottom sheet, booking list, booking details, feedback and connector adapter screens all call them this way, so conditions read awkwardly and the helpers are not discoverable from the model types. The question should read as coming from the charger or connector itself, at every call site. Visible behaviour (labels, icons, alerts, prices) must stay exactly the same.

Today the charger details fragment decides several things through these top-level helpers. It hides the portable-charger alert when the model is one of the two OCPP levels or when the Blaze or OCPI helper returns true. It picks the Blaze DC connector resource when the Blaze helper matches, and shows the Bluetooth network badge when the BLE helper matches. In setupChargerImages and getChargerLevelText it checks OCPI first and then keys off the first connector's levelType. Each call passes chargerDetail in, for example isOCPICharger(chargerDetail) or isBlazeCharger(chargerDetail).

Nothing here is broken. The need is readability and discoverability. These predicates describe a BoltCharger, and the price, image and rating lookups describe a connector, so I want them to hang off those types as extension functions. Then each call site reads as chargerDetail.isOCPICharger(), and the IDE offers the functions on the object. I considered moving them into the model classes. But BoltCharger and the connector type are data models, and these checks hold UI-adjacent knowledge such as drawable ids. Extensions keep that logic out of the models while still giving the receiver-style call. A wrapper or utility object would only move the awkwardness to a new place.

The bodies must not change. Only the receiver moves, so every condition in this fragment keeps its exact boolean shape. The portable check is still two modelId comparisons OR Blaze OR OCPI. The OCPI branch in getChargerLevelText still also requires a non-empty connector list. Nullability needs care. In the booking screens, booking.charger is passed in directly, so either that property is non-null or the extension has to accept a nullable receiver. I need to check which it is before picking the receiver type. Inside the helpers, the charger?.modelId access is already null-safe and stays that way.

This is not local to one file. The booking list adapter, booking details, booking feedback and connector info adapter all call the same helpers and must switch over together, or they will fail to compile once the old signatures go. The connector adapter also uses getImage, getOcpiConnectorPowerRating and getOcpiChargerPrice on a connector, so those become connector extensions as well. In the booking details fragment, the user-prefs lookup is called on the context as a receiver. That call has to match however that helper is declared, which still needs a look.

Tests should pin each predicate against representative chargers: both OCPP model ids, OCPI, a Blaze charger, a BLE charger, and one with a null inner charger. They should assert the same truth values the old helpers gave. For connectors, OCPI power rating and price should match on a sample connector, including the fallback of 0.0f when the lookup yields nothing.